A pick list line currently stores its stock type as a bare int, so any caller can set a meaningless number and readers have to remember what each value stands for. The line should carry a proper stock type object instead, so the value is typed, self-describing and checked by the compiler wherever pick list lines are created or read.

Right now PickListLine keeps stockType as a plain int, and getStockType/setStockType pass that int straight through. Nothing on this class limits which numbers are valid, and every caller has to know by convention what each code means. I want the field, getter and setter to use a StockType type instead. Whether StockType is an enum or another persistent object still needs a look. Either way, the int signature goes away, and the compiler will point out every caller that still passes or compares raw numbers. While I'm in this class I'm also reordering the fields and accessors so pickList and stockReservationPerGrade come first, then stockType, then qtyToPick. That is purely cosmetic and changes no behaviour.

Other code has to change with this. Wherever lines are built (probably pick-list generation from reservations), anything that switches on the int value, and the persistence mapping for the column all need updating. The mapping matters most: existing rows hold integers, so the new type has to map onto the same stored values, or the data needs migrating. Null is now a possible value where 0 used to be the default, so callers that read it should be checked. A test should round-trip a PickListLine with each stock type through persistence and confirm the type comes back unchanged.